The Compose helper in package k2 only compiles because it switches off Kotlin's visibility errors so it can reach a Compose internal. This breaks easily when Compose is upgraded. It should use public Compose API only, with no suppression, and its callers should keep working unchanged.

Today the file starts with a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It imports androidx.compose.ui.materializeModifier, and ModifierMaterializer.materialize passes the modifier to composer.materializeModifier. That internal helper is the only reason for the suppression. Compose's public extension androidx.compose.ui.materialize on Composer also takes a Modifier and returns the materialized one, so I can call it directly and drop the annotation. The object name, the @JvmStatic method and its (modifier, composer) parameter order stay as they are. So do the Alignments, ModifierHolder and ComposedModifiers aliases. Existing call sites therefore need no edits, and that is why I keep the wrapper instead of inlining the call everywhere.

The two functions may not behave the same. I still need to check whether the public one handles composed modifiers and CompositionLocal-consuming nodes the way the internal one did. Related callers also move off internal helpers: ComposerUtils.m becomes RecomposeScopeImplKt.updateChangedFlags, and the remembered-value sentinel becomes a plain Object. A test should confirm the module compiles without suppression and that a composed modifier passed through ModifierMaterializer comes back expanded.